StatusRowHolder does not compile. It implements ViewBinding without importing it, and its root, status and loading views use RootView and StatusView, which do not line up with the view types the other app.ui bindings use. It should build and match its sibling bindings.

StatusRowHolder declares that it implements ViewBinding, but nothing imports androidx.viewbinding.ViewBinding. Its rootView is typed RootView, and the private statusView and loadingView are typed StatusView. The sibling bindings are moving off those same names. CardBinding2, ListItemHolder2, IconTextHolder and DetailRowHolder2 type their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and DetailScreenBinding3 types status and loading views as setSelected, as DetailRowHolder2 does its status view. The names are unclear, but they are what the rest of the package agrees on. Keeping or adding RootView and StatusView types just for this file would split the bindings, so I'll follow the siblings.

The constructor parameters have to change along with the fields, and I'll keep their order. Whoever constructs StatusRowHolder needs a look so the arguments it passes fit the new types. If a getRoot returns rootView, I need to confirm the new root type is a View so it still satisfies ViewBinding. statusView and loadingView share a type, so a swapped argument would still compile. A test should check that each view lands in its intended field.